The scanner quote adapter refers to its row layout resource in a form the standard generated resource class does not support, so the file probably does not compile against the regular Android resource build. It should refer to the shared library's layout the normal way, so the project builds cleanly and the scanner quote rows keep using the same row layout as before.

Right now the adapter imports branelia.shared.R$layout and passes R$layout.scanner_quote_row as the row layout in both constructors: the private one taking the contract-details, last and scanner-data columns, and the protected one that also takes bid and ask columns. The generated R class keeps layout as a nested static class, so Java source should reach it as R.layout. Treating R$layout as a top-level type is unclear and probably will not resolve when R is generated by the normal resource tooling. That is the whole problem; the adapter's logic is fine.

I will import branelia.shared.R and write R.layout.scanner_quote_row in both super calls. The column arrays, the m_lastColumn and m_sdColumn assignments and the rest of the class stay as they are. I could instead import the nested class itself as branelia.shared.R.layout, but importing R is the usual Android form and fits any later R.id or R.string lookups. Other classes probably use the same R$ form and need the same fix, so I will search the project for it. The real check is that the module compiles and a scanner quote list still inflates scanner_quote_row with the expected columns.